When I come back to the Requests list, say after opening a request that may have changed, the first page is fetched again and added below the rows already on screen. Requests show up twice and stale rows stay. Returning to the screen should show a fresh list from the first page, the same as pressing refresh.

Right now onResume calls loadRequests without touching requestItems. It reuses whatever startIndex was last set, so each resume appends the fetched page to the existing rows. There is a second problem. If an earlier empty page has turned hasMore false, the scroll-triggered paging (guarded by hasMore) stays off after the resume. Only the refresh button resets it. My fix is to make onResume do what refresh does: clear requestItems, call adapter.notifyDataSetChanged so the RecyclerView doesn't keep stale positions, set startIndex to 0 and hasMore to true, then load. I'll also update the comment near the paging guard, which says only refresh re-enables paging.

This means every resume refetches. That includes the first resume after onCreate, so I should probably check that onCreate doesn't also load a page, or the first page would come in twice. A test should launch the screen, pause and resume it, and assert that the list holds the same rows once, in the same order, with hasMore back to true.